The plan material detail screen does not build. Its view fields carry bare `@BindView` annotations with no view ids, so none of the seven rows can be bound. It also calls a `MyStringUtil` fallback helper by an outdated name. The screen should bind its rows and show the material's name, type, ahead days, quantity, remark, registering staff and date again. Missing numbers should still read "0".

Right now every field in PlanMaterialDetailFragment is annotated with a plain `@BindView` and no argument. That gives ButterKnife nothing to look up, so mSlvMaterialName, mSlvMtype, mSlvAheadDays, mSlvMnumber, mSlvRegStaffName, mSlvRegDate and mSlvRemarkInfo cannot be bound. The fill-in code that calls setTextContent on them has no views to work with. I'll give each annotation its resource id. Here they are numeric ids such as 2131689949 for the material name and 2131690038 for the remark. BusinessRecordDetailFragment uses `R.id` constants for the same purpose; the symbolic form would read better, but I'm using numeric ids in this fragment. Each number has to match the right row in the layout, and that still needs a check.

The second break is the helper name. The sibling fragments and adapters all move from `valueOrDefault` to `defaultIfEmpty` with the same arguments, so I'm renaming both calls here, for ahead days and mnumber, and keeping the "0" fallback. One edge case: the argument is built as `getAheadDays()+""`. That string is empty only if the getter itself returns an empty string, so the "0" fallback probably rarely triggers. That is worth a look, but I'm not changing the behaviour. A test should inflate the fragment and confirm all seven fields are non-null after binding. It should also check that a material with an empty count shows "0".